The broadcast radio page fragment no longer builds against the classes it depends on. Its parent channel information fragment, the radio area view model, and the pull-to-refresh list view have moved to different member names and signatures, so the fragment's observer wiring, visibility flag, channel data callback and refresh handling no longer match. I want the fragment brought back in line so the module compiles. Its behaviour must stay the same: loading, refresh completion, and the half-hour re-fetch when the user comes back to the page.

In initViewModelFun the fragment attaches the view model's errorLiveData and programLiveData to observers named errorObserver and programObserver. It then marks itself visible with setVisibleFragment(true), and againOpenView does the same. It overrides responseChannelInformation with a MutableList parameter, and it ends refreshing with listView.refreshComplete() in reqSuc, failFun and pageStatsFun. The parent fragment already calls onRefreshComplete() on the same pull-to-refresh list. That makes refreshComplete the wrong name for this widget. The other mismatches probably come from the surrounding classes changing shape, since the parent is also moving to getter calls such as getChannelIdLiveData() and property access such as isNetConnected.

I'll follow the dependencies rather than add shims to them. The observers become errorObserverValue and programObserverValue, which I expect the view model now exposes; that still needs a check. The visibility flag becomes the isVisibleFragment property in both places. The override takes a read-only List, which should match what the parent declares now; I'll confirm that as well. The body only copies the list into a fresh ArrayList, so the read-only type changes nothing. All three refresh endpoints switch to onRefreshComplete(). Adding aliases with the old names on the parent or the view model would hide the drift and leave two names for one thing.

Nothing else in the file's logic moves. openTime is still taken in seconds, and the 1800-second comparison in againOpenView is untouched. A test should check three things. The list stops refreshing after success, failure, and a pageStatsFun call. The visibility flag is true after init and after againOpenView. responseChannelInformation still receives the parent's channel data and fills the adapter.